The push opt-in dialog is shown without a stable fragment tag, so nothing can reliably find it in the fragment manager afterwards. It should always be shown under one consistent tag so it can be located, for example by tests or to check whether it is already on screen.

PushOptInManagerImpl checks a set of opt-in rules, each reporting telemetry when it fails, and then either shows PushOptInDialogFragment or calls onComplete directly. The dialog is probably created and shown inline with its onComplete callback set, but without a tag, so the fragment manager holds no stable handle to it. I want one private helper that builds PushOptInDialogFragment, sets onComplete, and shows it on the child FragmentManager under a constant tag kept in a private companion object. That keeps the tag in one place instead of scattering a string literal across call sites.

The flow in showDialogOrCallOnComplete should then go through this helper rather than building the fragment itself. That call site and any test code that looks the dialog up probably still need updating; I need to check them. A test should pin down that when all rules pass, a PushOptInDialogFragment is present under the expected tag, and that onComplete still runs when the dialog finishes. Whether an existing dialog should block a second one I am leaving out here, since the helper does not check for an existing dialog before showing it.